The script classes for the app's windows each store "which nested function this instance is" in a private field, but every class calls it something different: `_id`, `id`, `_functionId`, `itsFunctionType`. That makes the dispatch code harder to read and compare across windows. I want one consistent, descriptive name for this field in all of these window script classes. Behaviour must stay exactly the same, so the classes remain easy to maintain and review side by side.

In this class the private int `_id` is set to 0 by the no-arg constructor. The (scope, cx, id) constructor sets it from its argument and also switches on that argument to pick an initializer. The field then drives the switches in `call` (for example, case 1 goes to `onHttpError`), `getEncodedSource`, `getParamCount`, `getParamAndVarCount`, `getParamOrVarName` and `getParamOrVarConst`. Sibling classes hold the same concept under other names, so I'm giving all of them the name `functionId`. It says what the number means, and no class keeps a leading underscore or a vague `id`.

This is a pure rename. Every read and write of `_id` in this file has to change, or it won't compile, but no case values or branch logic change. I'm keeping the constructor parameter here as `id` and assigning `this.functionId = id`. That avoids shadowing, and the switch in the constructor keeps reading the parameter, as it does now. Other classes that name the parameter `functionId` need `this.` on the assignment. I still need to check the rest of the file and the unshown classes for any leftover references, including comments that mention the old name. A test only needs to confirm that the classes compile and that each id still dispatches to the same handler and reports the same param counts and names as before.